The helper class in the storage package is named DensityUtils, but what texture code uses it for is plain math: rounding sizes up to a power of two with nextPowerOfTwo. The misleading name makes callers harder to read. It should be renamed to MathUtils, and every texture source should use the new name.

WallpaperTexture rounds the wallpaper bitmap's width and height up with DensityUtils.nextPowerOfTwo and then caps each side at 512 with Math.min. Other texture sources make the same call for their texture sizes: PowerOfTwoResourceSource, FolderBackSource, EtcTextureSource and ScaledWidgetBitmap. The function has nothing to do with screen density, and its javadoc calls it the smallest power of two not below the input. I am renaming the class to MathUtils. Keeping the old name as a deprecated alias would also work, but it would leave two names for one helper. Renaming the class in place is simpler.

In this file, behaviour stays the same. Only the import and the two call sites change, and the 512 cap and the aspect calculation are untouched. Every other importer has to switch in the same change, or the build breaks, and so does the comment in EtcTextureSource that names the helper. I still need to search the project for any remaining uses of DensityUtils. A test should check that the output does not change: 100 still gives 128, and a large wallpaper still comes out at 512 per side.